Our UI tests press buttons and rows by firing their click handlers directly. That succeeds even when a real user could not press the view: it is hidden (GONE or INVISIBLE), disabled, or not clickable. So a test can pass while the screen is broken, for example a logout or account-cancel row that never appears. Tests should press views the way a user would, and should fail loudly when the target could not be pressed. This covers every test that presses a view, including the shared dialog-confirm step, so the suite checks what users can actually do.

Today every test presses a view by calling `performClick()` on it. Examples are `tabLayout5` on the main activity, the rows of the mine page (`cancelLayout`, `loginOutLayout`, `click1Layout`, `click2Layout`, `clickVipText`), the login and register buttons, and the positive button inside `confirmDialog()` in `AppTestCase`. `performClick()` only calls the registered listener. It does not check whether the view is shown, enabled or clickable, and it does not care whether a parent is hidden. A test therefore proves that the handler works, not that a user can reach it.

That gap matters in the mine tests. They assert that `cancelLayout` and `loginOutLayout` are GONE when logged out. If some later code fires a listener on a view that is still GONE, a test built on `performClick()` would not notice. The same holds for the buy dialog, where `buy()` presses the second child of the first child of the dialog's content view by index. A hidden or disabled child there would still "work".

My plan is one shared static helper in `AppTestCase`, probably named `tap(View)`. It should first check that the view can really be pressed and then trigger the click. At the least it should check that the view is shown on screen, with itself and its ancestors visible, and that it is enabled and clickable. It should fail with a clear message naming the problem. I prefer a checked helper over sending raw `MotionEvent`s through the window. Robolectric layout and hit-testing are unreliable, and faking touches would make the tests flaky without catching more real bugs. I also prefer one helper over repeating the checks in each test, since every test file needs the same thing.

Then every `performClick()` in the tests becomes a call to the helper. In this file that includes `mine()`, the login/logout flow, account cancellation, the `links` loop over the view/activity table, `vipOffer`, and `buy()`. The other test classes (feedback, compass, register, position, the map page's `click` wrapper) and `confirmDialog()` need the same switch. The cast to `View` in the `links` loop stays. Only the call form changes, and any asserts that follow stay as they are.

Some cases need care. `vipOffer` taps `statueText` while logged in and then asserts that no activity started. With a strict helper, `statueText` must still be visible and clickable in that state, or the test fails for the wrong reason. I need to check that view's state in that flow. The `links` test taps `statueText` and `setVipText` while logged out, so both must be visible then. Dialog buttons and the dialog's content child must count as shown once `idle()` has run, so the idle call before each tap stays. Views in fragments, such as the mine tab, must be attached when tapped. If any existing tap starts failing, it probably points to a real UI fault, and I would fix the UI rather than loosen the helper.

For tests, the existing flows should still pass unchanged through the new helper. I also want a small test that pins the helper's behaviour. Tapping a GONE view, a disabled view, or a view whose parent is hidden must fail. Tapping a normal visible, enabled view must fire its listener exactly once.